RequestMerger treats its second argument as the project's own builder type through a cast that doesn't fit. Builders are moving to the standard protobuf-lite builder, and the merger should accept any such builder so the inner message can still be built and set as the resolve-url context.

Right now merge casts obj2 to InnerBuilder and stores it in a MessageBuilder variable. It then calls build() on it and casts the result to InnerMessage before putting it on the ResolveUrlMessage behind builder.instance, after copyOnWrite. That only works while the builders passed in are InnerBuilder instances assignable to MessageBuilder. Builders across the project are moving to subclasses of GeneratedMessageLite.Builder, and MessageBuilder is being dropped from imports elsewhere. Once that happens, the variable type no longer matches what callers pass.

The fix is to declare and cast innerBuilder as GeneratedMessageLite.Builder and import that class. build() already exists there. I use the raw generic base rather than a concrete builder class because the merger only needs build(), and the same edit goes into SearchRequestMerger and ResponseBuilderMerger. The null-message throw, copyOnWrite and the bit-1 marking stay as they are. A test should pass a lite builder and check that the context is set and bit 1 is marked.